Our list adapters import the shared base adapter and view holder under a different alias in almost every file: SimpleListAdapter, SimpleItemAdapter, BaseContextAdapter, ContextAdapter, ItemViewHolder, ContextViewHolder, SimpleViewHolder, and more. They are all the same two classes, CommonAdapter and CommonViewHolder, so the aliases make searching and reading harder. Each adapter should refer to them by their real names. Behaviour must not change.

Right now CouponSelectAdapter imports baseadapter.CommonAdapter as SimpleListAdapter and CommonViewHolder as SimpleViewHolder. It extends SimpleListAdapter<CouponModel> and overrides convert(holder: SimpleViewHolder, ...). Other adapters use different aliases for the same two classes. BonusListAdapter uses the same Simple* pair. The robot question adapters use SimpleItemAdapter and ItemViewHolder. The timeline, VASP and spot history adapters use BaseContextAdapter and ContextViewHolder. TaskConditionAdapter uses ContextAdapter. Because of this, a search for CommonAdapter finds only the import line in most subclasses, and a reader can easily assume these are separate base types. I want plain imports of baseadapter.CommonAdapter and baseadapter.CommonViewHolder, with the supertype and the convert parameter type renamed to match.

I could also introduce a project-wide typealias, but that would just add one more indirect name. Using the real class names is simpler. This is a compile-time rename only: constructor arguments, layout ids and convert bodies stay the same. I should check each file for a class that is already named CommonAdapter or CommonViewHolder, since that would clash with the new imports. That does not seem to happen in these files. TaskConditionAdapter also aliases ResourceUtils as DrawableHelper; that alias is not about the adapter base, so I leave it. There is no new behaviour to test. A clean build, plus a grep confirming that no "CommonAdapter as" or "CommonViewHolder as" imports remain, is enough to pin this down.